The month dashboard presenter imports its presenter contract and view from a short, unclear package (`wx`) rather than from the screen's own contract. It should implement the real `NewDashBoardMonthContact` Presenter and View so it fits the dashboard month fragment and type-checks against it.

Right now the presenter pulls `DashboardMonthPresenterContract` and `DashboardMonthView` from `wx`, a package whose purpose is unclear. The same pattern shows up in several sibling presenters, which use `dashboard`, `xy`, `c00`, `province`, `jw` and others. Each screen has its own contract type nested in its feature package, here `NewDashBoardMonthContact` under the dashboard month fragment package. Until the presenter implements those nested Presenter and View interfaces, the fragment probably can't hand itself to this presenter as a proper view.

I'm importing `NewDashBoardMonthContact.Presenter` and `.View` with `as` aliases that keep the existing names. That way the class body, the `BasePresenter` generic and the overrides need no edits, and the change stays limited to two imports. Renaming every usage would be noisier. I still need to check that the methods in `NewDashBoardMonthContact` match the overrides the presenter declares. If the `wx` types end up with no users left, they can probably be deleted afterward. A compile of the module is the main check, and a presenter test using a mock View would pin down the contract.